The data binding implementation classes, including this prime "unlock feature" screen binding, refer to types named `f_2` and `ViewDataBinding.b_2`. These names are unclear and probably do not match what the androidx data binding library declares. The bindings are hard to read and may not build. They should use the library's standard binding-component and included-layouts types throughout, so they build and line up with their superclasses.

Right now `ActivityPrimeSubSectionUnlockFeatureBindingV21Impl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` type in both constructors. It types the static `sIncludes` field as `ViewDataBinding.b_2`, which is null here. Both values go straight to `mapBindings`, and `bindingComponent` also goes to the superclass constructor. Those library methods and the generated `ActivityPrimeSubSectionUnlockFeatureBinding` parent probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are at best confusing aliases and at worst unresolved types. I will switch to the library names in place. I could keep the odd names and add alias classes so they resolve, but that would hide the mismatch and spread nonstandard types through every binding. A direct rename is simpler and matches the rest of the library API.

Nothing else in the class should change. The array size of 11 still has to exceed the highest slot in `sViewsWithIds` (10), and the casts into `bindings[]` keep their slots. The same rename has to go into every other binding implementation, including the V21 variants, the clock widget binding and the settings screen binding. The parent binding classes and any binder mapper that builds these instances probably need a look too. To test it, the module should compile. Inflating this layout should also give the superclass the expected view in each field, with a null `sIncludes` still accepted.